AnalysisLevelPresenter no longer builds: it still imports ResultEntity from the old raz.talcloud package, and it calls loading-dialog methods the view no longer has. It should compile again and keep toggling the loading indicator around the analysis-level request.

Right now the presenter imports AnalysisLevelEntity from raz.syrorio but still takes ResultEntity from raz.talcloud. I'll point that import at raz.syrorio. The request calls view.showLoadingDialog in onSubscribe and view.hideLoadingDialog at the top of both onNext and onError. The view side now exposes hideProgress and showProgress, probably in place of those methods. The other presenters being moved, such as WordPractisePresenter, LoginPresenter2 and UpdatePresenter, map the start-of-request call to hideProgress and the end-of-request call to showProgress. I'll use the same mapping here so all presenters behave alike, rather than adding old-name aliases on the view.

Those names read backwards for where they are called. Before relying on this, I need to check in the view implementation which method actually puts the indicator on screen. Otherwise it could appear only after loading finishes.

The call points stay the same. onNext ends the loading state before it checks the list, so a null or empty result still gets the toast with the indicator cleared. onError ends it before showErrorMessage. A test should pin down three things: the start call fires once on subscribe; the end call fires once on success, including with an empty list; and the end call fires once on error, followed by the error message.